The event dispatcher no longer lines up with the screens and helpers it routes events to. Those classes have been renamed and tidied: the movie-list screen is now the now-showing screen, the shared yes/no alert callback is exposed differently, and the coming-soon default constant and some view-model fields and methods have new names. As a result the dispatcher no longer builds. It needs to follow those names while keeping each event's behaviour exactly as it is, so the app compiles and the coming-soon, movies and now-showing flows keep working.

The dispatcher switches on an event id and casts the target to a concrete screen. Case 13 reads `ComingSoonActivity.DEFAULT_INT`. The movies alert case passes `BooleanCallback.INSTANCE` to `DialogHelper.showAlert`. Case 19 casts to `MovieListFragment`, reads its `DEFAULT_INDEX`, and compares `screenType` against "nowshowing" before calling `showItems`. Those names are going away in the wider cleanup. `CallbackDispatcher` already uses `ComingSoonActivity.DEFAULT_VALUE`, and the venue observers are moving to plain `Observer`/`getValue`/`setValue`. So the fix is to point this file at the new members: `DEFAULT_VALUE` on the coming-soon activity, `BooleanCallbackKt.getBooleanCallback()`, and `NowShowingFragment` with its `DEFAULT_VALUE`, `currentKey` and `showNowShowingList`.

I want a pure rename here, not a rethink. The shared callback is now a top-level Kotlin value reached through its getter. I won't build a fresh callback or drop the argument, the way the coming-soon alert in `CallbackDispatcher` does. The movies alert should keep its current dismiss behaviour. The local default values stay unused, as they are today.

The conditions must stay exact. Case 19 still ignores an empty list. It still skips showing when the key equals "nowshowing" case-sensitively, because `ignoreCase` stays false. A null key probably does not match, so the list is shown, as before. The alert still fires only for a non-empty message. I should still check that `currentKey` holds the same kind of value `screenType` did, or the filter changes meaning, and also grep for other callers of the old names. A test should cover the empty-list, matching-key and normal paths for case 19, and the empty versus non-empty message for the alert.